When a fixed-length (FLD) request fails before its encoding is known, for example because the message is too short, the asynchronous request trace does not reliably image-log it. Building the message log text from the raw bytes fails on the missing encoding. The fallback paths are also fragile. A successful retry under a fresh GUID still seems to be treated as a failure. A missing image-log file path produces a bogus file location. One failure message is never actually logged. Failed requests with no encoding should be image-logged with UTF-8 as their encoding, as the other request traces should also do.

In `writeMessageLog`, the request bytes are turned into text with `new String(reqDatab, encoding)`. When the request failed early, `encoding` can be null or blank. A null charset name makes that constructor throw, and an empty one makes it throw `UnsupportedEncodingException`, so the failed request never reaches the image log. I want to fall back to "UTF-8" whenever `StringUtils.hasText(encoding)` is false. That covers null, empty and whitespace-only values in one check. The same guard belongs in `DefaultRequestTrace` and `SimpleRequestTrace`, so all three traces treat a missing encoding the same way.

In the image-logging path, after a duplicate GUID is detected, the code generates an initial GUID and calls `checkDuplicatedAndInsertTranILog`. After that call, control probably continues into the generic failure handling. That handling logs "DB Image logging is failed" and writes the file image even though the retry worked, so I return right after the successful retry. In the inner catch, `String.format("File Imagging Logging is failed.")` builds a string and throws it away, so it should be a `logger.error` call. `writeImageLogInFile` reads `IMAGE_LOG_FILE_PATH` from system properties and appends to it without a check. With the property unset, it would build a path beginning with "null". If `StringUtils.hasLength(filePath)` is false, I skip file logging. I prefer that to inventing a default directory.

The test should send an FLD request carrying an `InvalidRequestMessageException` and no encoding through `DefaultRequestTrace`, `SimpleRequestTrace` and `DefaultAsyncRequestTrace`. It should then assert the image-log row shows message type "1" and encoding "UTF-8". For the async trace the test has to poll for a while, because the write happens off-thread.